The home screen's connectivity check asks the activity for the connectivity service with the bare string "connectivity", and a comment explains which constant it stands for. This should use the framework's named service constant, so the lookup is self-documenting and consistent with the other fragments and retry listeners that do the same check.

Right now HomeFragment calls getActivity().getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo(). It treats a null NetworkInfo, or one that is not connected, as offline. The string matches Context.CONNECTIVITY_SERVICE, which is why there is a comment spelling that out. Behaviour is fine. The problem is readability: a magic string that needs a comment to explain it. The same literal also appears in the other HomeFragment variants, AnimeFragment and the click listeners.

I'll pass Context.CONNECTIVITY_SERVICE and import android.content.Context. Then the comment is redundant and can go. Writing a local constant would just duplicate the framework one, so referencing Context directly is simpler. The null and isConnected handling, the try block and showCachedHome() stay exactly as they are. The sibling files get the same edit, and I'll trim the now-stale comments there too. A test only needs to confirm that offline detection still shows the offline layout when no active network exists.